Players earn gold in the app but have nowhere to spend it. They need a gold store where they can see what gold can buy, such as diamonds or gift cards, and buy an item. A refused purchase must be reported against the item that was tapped. Players also need a paged history of past gold purchases. The client has no way to reach the server's store endpoints yet, so none of this can be built.

ApiService already holds the exchange calls. exchangeGiftCard, for example, is a FormUrlEncoded POST that takes a "params" field and a HeaderMap and returns ApiResult of a bean from the exchange package. The gold store belongs next to it, so it should follow the same shape. The server has three endpoints under /tinyGoldStore: list, buy and log. The store list needs no body, so it takes only the HeaderMap and is not form-encoded, because a FormUrlEncoded method with no fields fails in Retrofit. Buy sends the item id through the params string, and log sends the page number the same way. Each returns its own bean: GoldStoreBean, GoldStoreBuy (the new balances) and GoldStoreLogBean. I import all three here.

The ExchangeRepository will call these with ExchangeParamsBuilder headers and RequestParam.requestParam(Params(...)). That means Params must accept id and pageNum, which probably still needs checking. The repository sets position on the buy result and refreshType on the log result. Both need to be mutable fields on the beans that are not sent by the server, so the Gson defaults need a look. A test should check that each method uses the right path and encoding, that the params field carries the id or the page number, and that a refused buy still reports the position of the tapped row.